The three methods that write wireless devices into the Active32 Duo memory model are harder to read than they should be. These are the ones for sensors and remote controls, for wireless keypads, and for PGM modules. Each converts a value to bytes, stores it in a throwaway local, and then copies it into the variable that is actually written. That extra indirection adds noise and makes a reviewer wonder whether the two variables ever differ. Please simplify these methods so each conversion lands directly in the value that gets written, with exactly the same bytes and calls as before.

In setaDispositivoNaMemoriaSensore_Controles, setaDispositivoNaMemoriaTeclados and setaDispositivoNaMemoriaModuloPGM, two byte arrays are declared: dado and aux. Each method converts the zone, partition or address to a two-digit hex string with hexDoisDigitos and turns it into bytes with Util.getUtil().converteHexStringToByteArray. It does the same for the serial number, parsed as a long and formatted with hexParPadding. Every time, the result goes into aux and is then assigned to dado. Only dado is passed to the ServiceLocator.getActive32DuoAcessoMemoriaService() setters, both the normal ones and the "NaMemoriaDeComparacao" ones when atualizaMemoriaParaComparacao is true.

So aux has no job. It is assigned and read once, immediately, with nothing in between. The arrays aren't copied, and the reference dado gets is the same one aux held. Nothing else in these methods reads aux. The cause is simply a leftover two-step pattern that was repeated across all three methods.

I'll assign the conversion result straight to dado and drop aux from the declarations in all three methods. I'm not pulling the repeated "convert, write, optionally write to comparison memory" sequence into a helper, even though the repetition suggests one. The setters differ per device type and the index offsets differ too: posicaoNaMemoria directly for sensors and controls, minus ULTIMO_DISP_CONTROLE for keypads, and minus ULTIMO_DISP_TECLADO for PGM modules. A helper would need function parameters or a switch on type, which is a bigger step than this cleanup calls for. I'm also not copying the array between the data write and the comparison write, because the existing code already passes the same reference to both. Changing that would be a behaviour change, not a tidy-up.

The edge cases should be untouched because control flow stays the same. The sentinel serial "4294967295" (0xFFFFFFFF) still guards the block. In the sensor and keypad methods, a missing zone or address still falls back to dadoInt = 0. In the PGM method, Integer.parseInt is still called on getZonaParticaoEndereco without a fallback. Long.parseLong failures still propagate into the surrounding try exactly as before. The only thing I have to make sure of is that every former use of aux is removed, since a leftover reference would no longer compile. That's a useful check in itself.

Nothing outside these methods should need to change, because aux is local. The comments about the serial's hex byte layout still describe the code accurately and can stay.

A test should pin the bytes handed to the memory service. For a sensor with serial 2952790017, the serial setter should receive B0 00 00 01, as the existing comment states. It should receive the hexDoisDigitos encoding of the zone, and the comparison setters should be called with the same arrays only when atualizaMemoriaParaComparacao is true. Equivalent cases for a keypad and a PGM module should check the offset index, and a device with the 0xFFFFFFFF serial should skip the writes in that block. If such tests already exist, they should pass unchanged.